In the completion acceptance list, tapping a row after another row has been removed can act on the wrong item. Rows below the removed one are not rebound, so their callbacks for select, match, preview, finish, verify, delete and details still report the position the row had when it was last bound. The screen may then update, remove or open an index that no longer matches the row the user tapped. Each tap should report the row's current position in the adapter, so that list changes stay consistent with what the user sees.

Right now `onBindViewHolder` passes `position` into `bindSimple`. Inside it, every click listener captures that value in its closure. This covers `ivCheck`, `match`, `preview`, `finish`, `verification`, `del.layout2`, `no`, `form` and `arrowImg`. The code comment even says the bind-time position goes to the callbacks as is. That holds only while nothing moves. When a row above is removed with a granular notify, RecyclerView shifts the holders below without calling bind again. Their listeners keep the old index, which is now off by one or more. A later `onSelect`, `onMatch`, or a delete through `showDialog(true, …)` then targets the neighbouring item or runs past the end of the list.

The fix is to read the position when the tap happens, not to keep the one from bind time. `ViewHolder.bindingAdapterPosition` gives the holder's current position in this adapter, and the closures are already inside the holder, so they can read it directly. Another option would be to call `notifyItemRangeChanged` after each removal so every shifted row is rebound. That only works if every caller remembers to do it, it costs extra binds, and it breaks the removal animation. With the position read at tap time, `bindSimple` no longer needs the `position` parameter. I'll drop it and change the call in `onBindViewHolder` to match. `data` is still captured at bind time, and that is fine: a shift moves the holder together with its item, so the item stays right. `onDown` never took a position, so it stays as it is. I'll also replace the old comment with one that explains why the position is read at tap time.

There is one edge case. `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) while a holder is being removed or before a layout pass has run. A quick double tap during the delete animation could then send -1 to the callbacks or to `showDialog`. I should check whether the activity-side callbacks index the list without a bounds check. If they do, skipping the callback when the value is `NO_POSITION` is probably worth adding. The footer row goes through `bindFooter` and is not affected.

A test should fill the adapter, remove a middle item with `notifyItemRemoved`, and then tap a control on a row below it. It should check that the callback gets that row's new index and the matching `data`. A second check should tap during the removal and confirm that no out-of-range index is reported.